The sleep score ignores bedtimes of exactly 19:00 (19.0) and wake-up times between 23.59 and midnight. Those values fall through every range, so no points and no hint are given. Every time of day should land in some range so the score and the advice stay consistent.

In JstyleSleep the bedtime ranges go from 14 <= downTimeDbl < 19 straight to 19 < downTimeDbl <= 21. A value of exactly 19 matches neither branch. The wake-up ranges end with 16 <= upTimeDbl < 23.59, which treats 23.59 as if it were midnight. Since these are decimal hours, any value from 23.59 up to 24 falls outside every branch. In both cases score gets nothing from that branch and the hint is never set.

I close each gap by widening the bound that sits next to it. I change the bedtime condition to 19 <= downTimeDbl, and the upper wake limit to < 24. At 19 the early-bedtime formula gives 9 - 4 + 0.5, which truncates to 5, so it stays continuous with its own range. Changing the earlier branch to <= 19 would put 19 in the lower-score bucket, which is probably not what's meant. Tests should check downTimeDbl = 19 and upTimeDbl values such as 23.99, and confirm each gets a non-empty hint and the expected points.